In the masked handwriting view, the private helper that starts a fresh word is called ensureCache. It does not ensure or fill any cache. It clears the written-cell order, resets the gesture and clears the current cell. The misleading name makes the send and empty-mask paths hard to follow. The helper should have a name that says what it does, with behaviour unchanged.

The helper's doc comment already says what it does: it starts a fresh word by clearing the cell order and the strokes drawn so far. Its body clears writtenOrder, sets a new Gesture and puts currentCell back to -1. The name ensureCache suggests lazy setup of some cached state, and that is the wrong idea. This matters most at the call sites. In the touch path, when a stroke re-enters a cell already in writtenOrder, the current gesture is cloned and enqueued and then the state is reset. In the send path it resets after posting message 101, and it also resets early when rectFList is empty. I will rename it to clearField, since it clears the writing field. This is a rename only; the method body stays exactly as it is.

All three call sites need the new name. So does the comment near enqueue, which explains that the clone and the list copy protect the snapshot from the reset. The method is private, so nothing outside the class can call it, and no other file needs changing. No new test is needed. Existing behaviour around re-entering a written cell and the empty-mask case should still pass unchanged.